The temperature detail screen, like several other screens, calls its dimension and number-formatting helpers through a class in the com.bumptech.glide package named only `d_2`. A reader cannot tell from that name what the helper does. Because tablet-mode sizing is spread across many screens, this slows down anyone who has to change it. We want the helper class to have a name that says what it is, and every caller in this screen to use that name. No behaviour should change: tablet spacing, corner radii, margins, paddings and the temperature string should stay exactly as they are.

In this activity the helper class `d_2` from com.bumptech.glide is used in two places. `formatTemperature` parses the incoming string as a float and passes it to `d_2.u`. If anything throws, it logs through `TwsLogUtils.logErrorWithThrowable` and returns "--". The tablet branch of the layout setup, guarded by `ViewUtils.isTabletMode()`, calls `d_2.r` with float values: 14, 16, 20, 12, 10, 54 and 40. The results feed corner radii, `c_2.i` calls, paddings, margins and minimum heights. There is also one bare `d_2.r(20.0f)` whose result is thrown away.

What is wrong is the name and nothing else. `d_2` tells the reader nothing, and the same class is used in the tab layout, a device view holder, a spatial-audio fragment and a popup adapter. A sibling class, `e_2`, has the same problem. I am giving `d_2` a descriptive name, CommonUtilsAliases, and `e_2` is being renamed to StaticHelpers in the files that use it. I am not renaming the methods `u`, `r`, `s` or `V` in the same step. Keeping the method names means every call site changes only its class prefix, which is easy to review and hard to get wrong. Method names can be improved in a later pass once the class name is settled. The other choice was to inline the calls into something like `CommonUtils`. That would mean checking that each method behaves the same as its assumed equivalent. A pure rename avoids that risk.

In this file the import changes from `com.bumptech.glide.d_2` to the new class. Every `d_2.` reference then takes the new name. That covers `u` in `formatTemperature` and each `r` call in the tablet block, including the discarded `r(20.0f)` call. I am leaving that call in place, because removing it would be a behaviour decision and not part of a rename. Calls on other classes such as `com.torviria.core.utils.c_2.i`, `k_2` and `q_2` keep their current names here. Only the argument wrapped in `r(...)` changes.

Because nothing here is reflective, the compiler will catch any reference I miss: a leftover `d_2` will fail to resolve once the class is renamed. The only cases it would not catch are string-based lookups, such as keep rules or reflection on the class name. Those probably need a quick search across the project, along with the other callers that use the fully-qualified name `com.bumptech.glide.d_2.` without an import.

The logic itself stays the same. `formatTemperature` still returns "--" for input that cannot be parsed, and the tablet layout still uses `spacing14` and `spacing16` the same way. The condition that applies the shared card colour only on tablets is also unchanged.

For testing, a unit test on `formatTemperature` should pin two things. A numeric string like "36.5" must produce the same output before and after the rename, and a non-numeric string must still give "--". On the layout side, a tablet-mode check should confirm that the chart card corner radius and the 54-unit minimum heights of the average and range cards are unchanged. Together these confirm the rename is purely cosmetic.